The firmware control point response packets ask for success through a misspelled accessor, `successfull()`, and their debug strings print that name. The response API needs one consistently named success check, so that callers and log output use a clear name instead of the typo.

The device-info response today gates its parsing on `successfull()`. On success it reads bytes from offset 2 of `rspData` and expects at least 14 bytes. Its `toString` also prints "successfull()=". The JTAG, debug, Nordic DFU mode and self-test response packets repeat the same label. The accessor probably lives on `FCPR_Packet`, and I rename it there to `isSuccess()`. That follows the usual boolean-getter form and fixes the spelling. I keep no deprecated alias, because a leftover typo'd name would keep the inconsistency alive.

Every subclass and caller has to move to the new name in the same step or the build breaks. In this file that means both the guard before parsing and the `toString` text. The parsing offsets and the length requirement stay as they are. A test should check that a successful response still fills `productId` and the other fields. It should also check that `toString` now reports "isSuccess()=". Other callers across the project still need a search for any remaining `successfull()` use.